View and theme helpers such as dimension units, theme colour lookup, language support checks and click handling are scattered across several packages (utils, extensions, uikit, filters). Each screen imports them from a different place, and the same helper exists in more than one spot. These should live in one shared package so that every screen uses the same helper. The theme colour should read as a plain property rather than as a function call.

Right now HostMenuFragment pulls DimensionUnit, applyDimension, getThemeColor, isLanguageSupported and setOnClick from utils. ImageUtils and ViewFactory already come from app.filters. Other screens get the same helpers from extensions, uikit or filters. So the codebase keeps several parallel copies, and it depends on where you are which one you get. I am moving all of them into app.filters. In that package the theme colour is exposed as a themeColor property instead of getThemeColor(). This fragment calls it in two places: as the startColor of the maintenance layout gradient, and as the colour array of the loading indicator. Both become reads of themeColor. The applyDimension call with DimensionUnit.DP only needs its import changed.

The fragment's behaviour should not change. Only the package and the accessor style move. Other callers across the project need the same import swap and the same getThemeColor-to-themeColor edit. A few other helpers, such as pluralCheck, animateToState and updateMargins, still come from their old packages, so I leave those imports alone for now. I will probably need to check that nothing still references the old getThemeColor. A useful test checks that themeColor resolves to the same colour that getThemeColor() returned before, for instance on the loading indicator.